The board cell content is hard to read and maintain because its composition calls go through short, unexplained names: a composer type called A.t_2, methods such as Z, P, l0, t(false), e, g, G and U, and fields O and P. Nobody can tell from these what a group start, a remembered value or a skip check is. The cell drawing should be written against the standard Compose runtime and lazy-list types, and the app state type should come from its proper package. The grid must draw, skip and handle clicks exactly as it does now.

Each case of ItemListContent casts its arguments to q.b_2 and A.t_2. It then drives composition through one-letter calls. Z(n) opens a group and t(false) closes it. P() reads a slot and l0 writes one. The field P holds the key hash, O says whether we are inserting, and c0, o and o0 handle node creation. e and g compare a new value with the stored one, and G with U is the skip pair. The two uses of P are a trap: the field is the compound key hash, but the method of the same name returns the remembered value. Only the context tells them apart.

The meanings are clear from how the calls pair up. Z's remember groups are always closed by t(false). P() is compared with the empty marker A.l_2.a, and l0 then stores the new value. O chooses between creating a node from the factory and reusing one. So I am mapping each name onto its Compose runtime counterpart. A.t_2 becomes Composer and q.b_2 becomes LazyItemScope. Z becomes startReplaceableGroup and t(false) becomes endReplaceableGroup. The method P() becomes rememberedValue, the field P becomes getCompoundKeyHash, and l0 becomes updateRememberedValue. O becomes getInserting, c0 becomes startReusableNode, o becomes createNode and o0 becomes useNode. G and U become getSkipping and skipToGroupEnd. Both e(int) and g(Object) become overloads of changed. q0_2 becomes CompositionLocalMap, and Z_2 for the empty marker is typed as Object. The applier check becomes getApplier() instanceof Applier. AppState moves from y1 to appstate.

I am renaming in place rather than rewriting the cells as ordinary composables. The group keys stay as they are: 733328855, -1323940314, -492369756, -568225417, 438396136 and 74208593. The skip mask stays too: 0x2d1 compared against 144, with 32 or 16 filled into the index bits. The order of calls stays the same. Keeping all of this means slot positions and recomposition behaviour cannot drift. Helpers whose roles I can't pin down yet keep their current names for now, including A.v_2.Q, A.v_2.E, i2.c_2.j, k and m, o.l_2, c3.E_2.b and the M, h0 and f0 types. Both cases get the same treatment. They differ only in the 340/240 versus 270/230 sizes, the spacer of 10 versus 2, the ItemActionCallback cases 0/1 versus 2/3, and the icon group keys.

Some edge cases need care. The key loops use |= so that every changed call runs; that must not be turned into a short-circuit. The interaction sources and click callbacks must still be created only when the slot holds the empty marker, or when a key changes. The icon layer is still skipped when iconRes equals 2130968620. The applier check deserves a second look, since it now tests against the Applier interface instead of the concrete A.c_2. Some comments in the file still speak of composer.a and A.c_2, and they will need updating so they match the new code.

Other files have to move in step. TextButtonContent, LazyRowItemContent, LazyRowContent, ContentWrapper and the click callback classes all cast to the same composer and scope types, or import AppState. They all need the same renames, or the casts will fail. I also need to check that every remaining caller of A.t_2 in the project gets the same treatment.

A test should compose the grid for a small gridSize with some cells covered and some revealed. It should check that covered cells draw only the background, and that a click on a covered cell reaches the callback with the right row and index. It should also check that recomposing with unchanged inputs reuses the remembered callbacks. Flipping a cell from covered to revealed should produce a fresh callback. Both the showAll and normal branches need covering.